The four factory overrides in the audio player activity build their callbacks from classes with opaque numbered names like `...$16` through `...$19`. Nobody can tell what each callback does or find it by name. They should use classes whose names say their role, with unchanged behaviour.

Right now createFetchListener, createTrackInfoListener, createNoTrackInfoRunnable and createTrackInfoFailedRunnable each return an instance of a class whose name ends in a dollar sign and a number. Those names tell a reader nothing, and the dollar sign makes them awkward to reference and search for. I will give each callback its own top-level, package-private class in the same package, named after its role. Each one keeps the activity reference and, where needed, the AudioItem as final fields. The dispatch, dialog ids and field assignments stay as they are. I considered inner classes instead, but separate files keep the activity small and follow the existing this$0/val$item field style.

The numbered classes probably have to be deleted once nothing refers to them. I still need to check for other references before removing them. That includes the members the new classes touch, such as fetchError, trackTitle and removeDialog, which must be reachable from the package. A test should confirm that each factory returns the new type. It should also check that onStatus stores the message only for codes -3 and -1. When trackInfo is null, the listener should set empty strings rather than nulls. The failure runnable should remove dialog 3 and show a toast.